Device helper calls are split between two utility classes, DeviceUtils and DeviceUtils2. This causes confusion and duplicated helpers. Callers across the app, including the main page clean-button animation check for Huawei ROMs, should all use one utility class so behavior has a single home.

In MainPageFragment, the delayed clean-button animation returns early when DeviceUtils2.checkIsHuaweiRom() is true and the SDK level is at least 24. Other callers also go through DeviceUtils2: the video thumbnail code in the adapters, the MIUI text choice in FloatWindowManager, the Samsung app2sd override, the package version in GamePackageManager, and package icons in WhatsAppDialog. The goal is to consolidate these helpers into DeviceUtils. So I point every call site at DeviceUtils with the same method names and arguments, and I update the comments that name the class. The conditions themselves stay the same.

The other approach the code suggests is to keep DeviceUtils2 as a thin forwarder. That would leave two names for the same thing, so I switch the callers directly. I still need to check that DeviceUtils really has checkIsHuaweiRom, isMiui, isSumsang, getVideoThumbnail, pkgVersion and getPackageIcon with the same behavior. I also need to check that no callers are left on DeviceUtils2 in the files not listed here. A test should confirm that the animation is still skipped on Huawei ROMs at API 24 and above, and still runs elsewhere.